The remove-duplicates beta editor has several problems. When a filter, mask or effect was already downloaded, the selection is not applied, because the stored path the edit later uses stays empty or stale. The download progress mask shows on a sticker item but never moves. Filter and mask downloads also report against the wrong item, so progress and state show up on the wrong row. And the screen can crash if it is paused or closed before the player exists. Already-cached materials should apply, progress should show on the right item, and leaving early should not crash.

The download progress observer already finds the view holder at `it.position` in the sticker dialog's recycler view and makes the `item_progress_mask_effect` bar visible once `downloadProgress` is within 0..100. It never sets the bar's value, so users see a bar frozen at its default. The fix is to also assign `downloadProgress` to the bar's `progress`. That value is already known to be in 0..100 inside that branch, which matches a ProgressBar's usual range.

The callbacks for filter, mask and effect downloads each have an `onAlreadyDownload(s)` branch. It writes the SDK path onto the info object's `materialLocalPath` and posts success, but it does not touch `txRandomFilterPath`, `txRandomMaskPath` or `txRandomMaterialPath`. These fields hold what the edit uses. So a material that is already cached looks selected, while the field keeps an empty string or a value from an earlier choice. I want each branch to store `s` in its matching field before posting, so the cached case matches what the fresh-download path probably already does. I still need to confirm that the normal success callback sets these fields the same way, so both paths agree. Writing only `materialLocalPath` and reading the field from it later would spread the logic into every consumer. Setting the field in the callback is the smallest consistent choice.

In the filter and mask dialog click handlers, `initHwFilterDownload` and `initHwMaskDownload` receive `position`. That is the index into `selectItemTypeList`, the outer option list. The same handlers also have `pos`, which is probably the index of the tapped item inside the dialog's list. The download info carries this position, and the observer later uses it to look up a view holder. With the outer index, progress and state land on the wrong dialog row. Passing `pos` fixes that. The `selectItemTypeList[position].isSelect` updates still correctly use `position`.

`exoPlayer` is touched unconditionally in `onPause` and `onDestroy`, and in `onResume` when `isPause` is true. It is probably a lateinit set up in `initEditVideoInfo`. If the activity pauses or finishes before that runs, for example when setup bails out early, these calls throw. I want to guard each access with `::exoPlayer.isInitialized`. `isPause` keeps its current behaviour: it is set in `onPause` and cleared in `onResume` whether or not the player exists. If the player shows up later, `initEditVideoInfo` decides the first playback state, as the comment in `onResume` says. Making the player nullable would also work, but it would touch every use site for no real gain.

Edge cases: `onAlreadyDownload` can fire right after the user switches selections, and the last callback wins, which is the same as a normal download. Deselecting still clears `txRandomMaskPath` to an empty string, and a late callback could set it again. I'll note that but leave it alone for now. The progress bar is only updated if its view holder is on screen, because `findViewHolderForAdapterPosition` returns null otherwise.

Tests should check four things. Choosing an already-cached filter, mask or effect fills the matching `txRandom*Path` with the returned path. The progress bar's value follows `downloadProgress`. A download started from a dialog tap reports the dialog index, not the outer list index. And pausing or destroying the activity before the player is initialized does not throw.